Map clip thumbnails and export layers are built differently from other clip types such as web clips. The thumbnail always draws and trims the full map image, with no icon alternative, and it appends a gadgets layer where web clips append a text layer. Map clips should follow the same thumbnail pipeline as other clips, so their thumbnails and exports look and behave consistently.

Today `promiseGetThumbnailLayer` in MapClip passes an inline lambda to `promiseWhen`. The lambda calls `MapClipImage.promiseDraw` and then `promiseTrimImageAndComposeImageLayer` at the thumbnail size. After that come drawn ink, `promiseAppendGadgetsThumbnailLayer`, and the annotation layer only when `withAnnotation` is set; otherwise the value passes through. `promiseGetExportLayer` uses the same style of lambda, drawing the image and composing it untrimmed. WebClip is being moved from helper-returning functions to small named objects: a thumbnail factory, a text-layer callback and an export-layer function. MapClip should take the same shape. I'll move the base step into a builder object that takes the clip, context and size and produces the map image, or its icon, at thumbnail size. The gadgets step becomes a text callback object passed to `succeeded`, as WebClip does. The export step becomes a loader object.

The order stays the same: base layer, drawn ink, the callback step, then annotation. The `withAnnotation` branch is unchanged, and `overwriteDrawnDataSet` still reaches the ink step. The risky part is inside the new objects, which I still need to write. The builder must choose correctly between image and icon and keep the trim to `size`. The export loader must still give the full image without trimming. Tests should check that thumbnails keep the requested size, that the icon path is used when there is no image, that annotation appears only when asked for, and that export output matches the current result.